The prescription detail screen no longer builds against the shared network callback type, so the app won't compile. Its request callback needs to fit that type so server replies still dismiss the loading dialog and update or toast as before.

The anonymous HttpCallbacks.ResponseCallback in this activity overrides onSuccess, onError and onFailure as protected. ResponseCallback is now an interface whose methods are public defaults. dispatch routes a reply to them: a null response goes to onFailure, an unparseable one to onError, code "0" to onSuccess, and any other code to onError. An override can't narrow access, so these protected overrides fail to compile. I could turn ResponseCallback back into an abstract class with protected hooks. But the interface exists so one type can carry many callback styles with no-op defaults, and HttpClient only calls onResponse. So the simpler fix is to make the three overrides public and leave their bodies alone.

The same edit applies to every activity with this pattern, including RegisterRemindActivity, PhysicalOrderListActivity and PhysicalOrderDetailActivity. Other callers still need a look. A test should check that each path dismisses loadingDialog11 and shows the expected toast (server_error or network_contect_error).